Error logging through guardalog is inconsistent across the procedures. Callers such as grabamonitor, grabaensayoacampo, grabacultivo and the procborrar/procedit/procadd family reach it by different method names (log, Log, runWith). These probably don't all match what guardalog exposes, so error paths that should record why a Monitoreo, MonitoreoPerdida, Propuesta or similar record failed to load or save may fail to build or may log nothing. Every caller should reach guardalog through the same single entry point, so that these failures are reliably written to the log.

Right now each generated procedure, when a business component reports errors, loops over its messages collection and calls new guardalog(a, b_4) with a program or log name and a descriptive string. The method name differs by file: grabamonitor and grabacultivo use log, procborrarmon and procborrarprincipioactivo use Log, and proceditsuperficie and procedittiempocarga use runWith. guardalog can only have one intended public entry point, so calls to the other names probably fail to compile or don't land where they should. That defeats the purpose of these loops, which exist only to record why a save, load or delete failed.

I'm standardising every call site on execute and leaving the rest alone: the arguments, the message text and the loop bounds stay as they are. I'm not adding alias methods to guardalog for log, Log and runWith. That would keep three spellings alive and hide the inconsistency. There are more files beyond grabamonitor, so I'll search the whole project for every guardalog caller and make sure none still uses an old name. I also need to confirm that execute takes exactly two strings.

In grabamonitor, the call on monitoreo in the newOrEdit == 1 branch is also being touched, to deleteById. The comment above that branch says mode 1 loads the existing monitoring, and the code that follows reads its errors as "Error al recuperar Monitoreo". So I still need to check that deleteById on that class really performs a retrieval and not a deletion before relying on it. A test should run grabamonitor in edit mode with an existing id and confirm the record is still there afterwards. It should also force a save failure and confirm that guardalog writes one entry per message with the expected text.